The test class leaves three things unchecked. Nothing confirms that pressing Escape (key code 256) on the phone shop screen closes the menu. Nothing checks that the cool stuff creative tab is ordered after the food tab. Nothing checks that the allergic mob effect is registered. These should be covered so regressions in screen handling, tab ordering or registration are caught.

The UI test already opens the phone shop screen through the `open` helper. It checks that one button sends a `PhoneUISHOPButtonMessage` and that pressing renderable 5 clears `player.containerMenu`. Closing with the keyboard is a separate path. I want to reopen the screen, call `keyPressed(256, 0, 0)` and assert that the container menu is null again, so Escape is proven to close it the same way the close button does.

In the content test, I can check tab ordering by comparing the first entry of `COOL_STUFF.get().tabsBefore` with `FOOD.getId()`. That pins the tab to sit after food rather than just checking that it exists. For the effect, an `assertNotNull` on `RandomItemsAndFoodModMobEffects.ALERGIC.get()` is enough to show that registration resolves, because `get()` probably fails or returns nothing when the entry was never registered. The misspelled name is the one that must be used. Since only the test class changes, the `assertNotNull` import probably needs checking.